In the lab report edit list item, three binding fields do not match the camelCase form of their view IDs. The view with ID `image_add` is exposed as `addImage`, `text_unit` as `unitText`, and `text_value` as `valueText`. Callers that write the expected names, `imageAdd`, `textUnit` and `textValue`, do not compile, and anyone reading the code has to map IDs to fields by hand. These three fields should be exposed under the ID-derived names so the binding lines up with the layout. Sibling bindings for the pressure dashboard, image viewer and program detail screens get the same alignment.

`ItemLabReportEditLabtestBinding` exposes an `ImageView` and two `TextView`s under names that reverse the ID words. Each field's own Javadoc says it is "the view with `image_add` ID", "`text_unit` ID" or "`text_value` ID", yet the fields are called `addImage`, `unitText` and `valueText`. The static bind logic looks these views up with `ViewBindings.findChildViewById` against `R.id.image_add`, `R.id.text_unit` and `R.id.text_value`. It breaks out of the `missingId` block on the first null and then passes the locals to the private constructor. So the wiring is correct; only the names are inconsistent with the IDs.

I will rename each of the three in every place it appears: the public field declaration, the constructor parameter, the assignment in the constructor, the local in bind, and the argument in the final constructor call. Adding a second accessor under the new name and keeping the old field is not worth it. It would leave two names for one view in a class whose whole point is a one-to-one mapping from IDs. The field order and the constructor argument order stay as they are, so the positional mapping does not move. `root`, `halfGuideline` and `labtestTitleText` are not part of this change. The missing-view path is unaffected too: `id` still holds the failed lookup, and the message is still built from `getResourceName(id)`.

The main risk is a silent swap. `textUnit` and `textValue` are both `TextView`s and sit next to each other in the parameter list, so exchanging them would compile without complaint. I need to keep each local lined up with its lookup. Outside this class, every adapter or fragment that reads `addImage`, `unitText` or `valueText` from this binding will stop compiling. Those call sites still need a look and an update, and so do the users of the other bindings being renamed in the same pass.

A test should inflate the item layout, call bind, and assert that `imageAdd`, `textUnit` and `textValue` are non-null. It should also check that each field's `getId()` equals `R.id.image_add`, `R.id.text_unit` and `R.id.text_value` respectively, which catches any swap. A second check can bind a tree that lacks one of these IDs and confirm the failure still names that resource.